The ad half-screen SMS login panel reaches its view model's scene type through a hard cast to ErrorToastViewModel. The fragment should set the scene type without depending on that class, and the whole ad login flow should be covered end to end.

In AdSmsLoginFragment, right before startLogin, the code casts loginViewModel to ErrorToastViewModel just to set sceneType to SceneType.AD_HALF_SCREEN. The cast ties the fragment to one class hierarchy and would throw at runtime if the view model stopped deriving from that class. I need to confirm that loginViewModel's declared type exposes sceneType directly. If it does, I can assign it plainly, and the compiler checks the access instead of a runtime cast. That also lets me drop the now-unused ErrorToastViewModel import. The rest of the setup stays as it is: verifyEnabled from show_keyboard, startLogin, and the adLoginSession assignment.

Because this panel had no real coverage, I'll add a Robolectric test that drives the flow end to end. It starts from AccountSdkFacade.loginWithAdSession with an ad image and "Get code" text, and checks that AccountSdkAdLoginScreenActivity opens with the ad login status true. It then checks that the panel shows the SMS input page, the button label and the ad image. Next it agrees to the rules, enters a phone number, and waits for the verify page. Finally it types the server's code and expects login to complete, the phone to match, and the screen to finish.